The login screen reads the remembered "automatic login" setting while the activity object is still being constructed, before it has a usable context, so that preference lookup can fail. Also, a user who never logged out still has to press login every time. When the setting is on and server, account and password are remembered, the app should log in by itself.

Right now `automaticLoginFlg` is filled by a field initializer that calls `SharedUtil.getBoolean(this, ...)`. That runs during construction, before the Activity's base context is attached. `SharedUtil` goes through `context.getSharedPreferences`, which needs that base context, so reading it this early is probably what breaks. Beyond that, the flag is never acted on. I'll keep the field but give it no initial value, and read it in `onCreate` right after `super.onCreate`. That is the earliest point where preferences can be relied on, and it comes before anything that uses the flag.

At the end of `onCreate`, after the saved server, username and password have been put into `loginIp`, `username` and `psword`, I'll call `doLogin()`. I'll only do that when the flag is true and all three fields are non-empty. The preference defaults to true, so on a fresh install the field checks are the only thing that stops an automatic login with blank values. I still need to check that logging out writes `automaticLoginFlg` as false. If it doesn't, returning to this screen would log the user straight back in. Tests should cover three cases: the flag is true and all fields are filled, so login fires; any field is empty, so it doesn't; and the flag is false, so it doesn't.